The player's generated DI components still wire the channel-module bindings through opaque factory names such as CProviderFactory and AfProviderFactory. These names say nothing about what they produce, so the enter-username wiring is hard to read and review. The username screen's component should point at factories named for what they provide, matching the other user components.

Right now DaggerUserEnterUsernameComponent builds userServiceProvider from CProviderFactory.create, using the channel module plus the api and api-client providers. It then builds enterUsernameServiceProvider from AfProviderFactory.create on top of userServiceProvider, and both are wrapped in DoubleCheck.provider. The factories in fm.rewindit.player are being renamed to describe what they produce. The generic API result factory becomes ApiResultFactory, and the enter-username client factory becomes UsernameClientFactory. That leaves this component referencing classes that will no longer exist under their old names.

I only swap the imports and the two create calls. The arguments, the DoubleCheck scoping and the dependency order stay exactly as they are, so the object graph is unchanged. The same rename touches the activate-account, password and user components too, and I should probably grep for any other remaining CProviderFactory or AfProviderFactory users. The right check is that the project compiles and that each username service provider still returns a single cached instance.